The in-game music toggle in the top corner at 400,0 is to go, and a second shop button is wanted in the bottom bar, so players can reach the shop from where the item slots are. The existing top shop button stays in place as the tutorial's target.

Right now `buttonData[43]` is a 40×40 button at 400,0 that uses frames 6 and 7, and `UI.releaseButton` maps id 43 to `Sound.setMusic(!Sound.openMusic)`. Id 30 is the shop button at 400,40 with frames 4 and 5. I want to give slot 43 a new role: a bottom-bar shop button at 420,278, 40×40, reusing frames 4 and 5 so it looks like the existing shop icon. I am leaving slot 30 as it is because the tutorial probably points at it, and I'll note that in its comment. Reusing id 43 rather than adding a new slot keeps the button array size and the release loop unchanged.

In `releaseButton`, ids 30 and 43 should both call `Rank.initShop()`, and the music branch goes away. The doc comment there also has to stop listing music. The new button sits on the bottom bar, and the start test currently samples the bar colour at 900,630. Assuming the canvas is scaled ×2, that pixel falls inside the new button, so the test should sample a bar pixel the button doesn't cover, such as 10,630. Music still needs a way to be toggled from somewhere else, probably a menu, and I should check that.